When exceptions are matched against the loaded error definitions, a more specific exception class is supposed to be checked before its superclasses. The current ordering does not reliably produce that, so an exception can be mapped to a generic parent's error instead of its own. In addition, the XML resources read at startup are never closed. Subclasses should reliably come first, and the resource streams should be released.

The static initializer loads every error XML resource into ERRORS_MAP, keyed by class, then copies the keys into SORTED_CLASS and sorts them with a comparator that returns 1 or -1 when one class is assignable from the other and 0 otherwise. That comparator is not a consistent total order. Unrelated classes compare as equal, and "equal" is not transitive across a hierarchy: A may equal B and B equal C while A is a superclass of C. The list sort assumes a consistent order, so depending on input order a parent can end up ahead of its child, or the sort may throw its "Comparison method violates its general contract" error. Separately, url.openStream() is handed straight to XmlUtils.decodeXmlObject and is never closed, so I move it into try-with-resources.

For the ordering I give each class a key: the number of keys in ERRORS_MAP that are assignable from it, itself included, and sort in descending order with Comparator.comparingLong(...).reversed(). Any proper subclass of a defined class counts strictly more ancestors than that class, so it always sorts first. Unrelated classes are ordered only by their counts, and their order does not matter. The cost is quadratic in the number of defined classes, which should be small. A test should define a three-level chain plus an unrelated class, in several insertion orders, and check that the most specific definition wins.